In dictionary practice, two things need to hold and be guarded by tests. First, when starting a session fails (for example, the server answers the start request with an error), the error view's Retry has to start the session again. Once the retry succeeds, the first question should appear and the old error should be gone. Second, a quick double tap on submit has to send the answer to the server only once. Otherwise one answer could be recorded twice and skew the learner's results. Similar retry and double-tap checks are wanted for grammar rules and the game.

The dictionary practice tests build their view model against `api2`, a `MockApi` that always responds with `HttpStatusCode.OK`. It returns a session with a first question for paths ending in "/start" and a skipped-answer payload for "/answer". With a fixed OK status I cannot simulate a failed start, so the existing test only covers the happy path of skipping a word. The retry and double-submit behaviour the view model is meant to have is probably untested today, and a regression there would go unnoticed.

I want the start endpoint's status to be switchable per test. A mutable `startStatus` field that the mock reads at request time does this, and it applies only to the "/start" path so answers keep succeeding. I prefer this to a second mock, because the closure already routes by path, and both the failed start and the retry have to hit the same view model and client. JUnit makes a new instance per test, so other tests keep the OK default. Since a second test now needs the three-service constructor too, I will move it into a small `practice()` helper and use it in the skip test as well.

The new test sets `startStatus` to ServiceUnavailable, calls `startSession("hard")`, and waits for `sessionError` to be set. It then flips the status to OK and calls `startSession("hard")` again, as the Retry button would. The test asserts that the state which first carries a `currentQuestion` has a null `sessionError`, which pins down that a successful retry clears the stale error rather than showing both.

For the double tap, the test calls `submitAnswer` twice in a row and waits for `answerFeedback`. Waiting for feedback alone is not enough, because a second request could still be in flight. So I will join every child job of `viewModelScope` before counting. The test then asserts exactly one request to a path ending in "/answer" in `api2.sent`. The grammar tests get a matching retry check and the game tests a matching double-tap check in the same spirit.